The caching check in AbstractPageBroker compares the agent application against the bare number 10, and nothing says which browser that is. Readers cannot tell which client never gets cacheable responses. The check should name the agent (NetFront) so its intent is clear and it stays in step with the agent definitions.

Right now the cacheability check returns false whenever context.getAgent().getAgentApplication() equals 10. Its comment only says "this agent application", so the reader has to look up which browser 10 means. The same habit of bare numbers shows up in the renderers, which compare against 12, 0 and 2 for the agent application and agent type. I am replacing all of these with the named constants on oracle.cabo.share.agent.Agent. Here that is APPLICATION_NET_FRONT, and the comment should say NetFront.

I am using the shared constants rather than a private constant in this class, because a local copy could drift from the Agent definitions. I still need to confirm that APPLICATION_NET_FRONT really has the value 10, so that the behavior does not change. The check stays in the same order: it runs after the disable-no-cache-headers configuration test and before the event or error check. A test should confirm that a NetFront agent still gets a non-cacheable result, and that other agents reach the later checks as they did before.